The ruler-measurement screen has bare @BindView annotations with no view ids, and the top bar is driven through unclear one-letter methods s and q. The fields should bind to their layout views, and the title and back button should use the library's real top-bar API, so the screen compiles and works.

Right now the three fields in TestRulerActivity (bannerView, sv, topBar) carry @BindView with no argument. ButterKnife needs an id to know which view to look up, so these bindings say nothing useful. In initData the top bar gets its title through topBar.s("直尺测量") and its back icon through topBar.q(R.mipmap.ic_back, R.id.top_bar_left_image). Those names are unclear and don't describe what they do. I'll give each annotation its id: R.id.bannerView, R.id.sv and R.id.topbar. I'll also switch to QMUITopBarLayout's setTitle and addLeftImageButton, keeping the same arguments and the same onBackClick listener.

The other activities get the same fix. FeedbackActivity, SettingActivity and ShiduActivity need ids on @BindView and @OnClick, and the Kotlin screens need setTitle and addLeftBackImageButton. The layout ids, especially topbar versus topBar, should be checked against each layout file, probably by an instrumented check that the fields are non-null after binding. The canvas drawing code stays as it is.